The feedback screen acts like a purchase-restore screen. It waits for a restored value, hands it back to its caller and closes, or shows an error toast. It never sends what the user types. Instead, the text should be stored in Firestore and the screen should close. Back should close it too, so support requests actually reach us.

Right now `FeedbackActivity` collects `viewModel.restore` in `lifecycleScope`. It skips null values. On `RestoreResult.Success` it sets `RESULT_OK` with the extra "value" and finishes. On `Error` it shows a toast through `ErrorResolver` and stays open. None of that fits a feedback page. The compose content now sends `SupportEvent.Back` on the view model's channel. `FirestoreViewModel.send` adds the message to the "feedback" collection and emits `SupportEvent.Send` on success. The activity only has to react to those two events.

I could write a `when` over `SupportEvent` here. But settings (kind 14) and text-to-image (kinds 12 and 17) already route screen events through `EventCollector` by kind. So I'll collect `viewModel.eventFlow` with `EventCollector(this, 23)` and let that kind handle Back and Send.

I still need to confirm two things: that `eventFlow` is exposed on `FirestoreViewModel`, and that kind 23 finishes the activity for both events. Any caller that read "value" from the result no longer gets it, so the launchers need a look. If the Firestore write fails, there is no failure listener, so no event fires and the screen simply stays open. A test should check that Back finishes the activity and that a successful send finishes it too.